The dispatch goods entries now give start and end area IDs as strings, not integers, so AssignUnPayFragment no longer compiles where it reads them. The fragment needs to keep passing the first goods entry's start and end area IDs to the next screen as "startAreaId" and "endAreaId", matching the new type, so users can still open that screen from unpaid assignments.

In both item click handlers of AssignUnPayFragment, the code takes getDgList().get(0) from the dispatch data, reads getStart_area() and getEnd_area() into int locals, and puts them on the intent as "startAreaId" and "endAreaId". The goods-list entity now returns String from these getters, which probably goes with the switch of getUnloading_info_id to String that AssignToConfirmBenefitFragment also needs. Assigning those results to int locals is now a type error. The smallest fix is to declare the locals as String. Intent.putExtra has a String overload, so the extras keep their keys and now carry strings. I would rather keep the type the model has now than parse back to int here, because parsing adds an exception path and brings back the mismatch the model change removed.

This change alters the extra's type. Whatever activity reads "startAreaId" and "endAreaId" probably calls getIntExtra today. That would quietly return the default when given a string. So the receiver needs checking and likely switching to getStringExtra. A null area field now travels as a null extra instead of failing at unboxing. The get(0) call still assumes the list is non-empty, as before. A test should confirm that the receiving screen gets the same area ID values through both click paths.